On the v2 sign-in screen, a failed request gives the user nothing: entering a wrong password shows no error and no progress feedback. A wrong password should keep the user on the password screen and show an "Incorrect password" error dialog. Without it, users cannot tell why sign-in fails.

RequestStateObserver's onChanged dispatches on the owner's type. It forwards a TaskResult snapshot to CartActivity and has its own branches for CampaignDetailsFragment and other owners. The v2 AuthenticationActivity has no branch at all. So when it observes its request state, loading and failure are probably just ignored, and the wrong-password case never reaches the exception dialog. I'll add an instanceof branch for AuthenticationActivity that casts the state to TaskResult and hands it to a takeRequestStateSnapshot method on the activity, mirroring the CartActivity pattern. That method still needs writing on the activity side, along with a getExceptionDialog accessor. The activity then decides whether to show progress or the error dialog.

Unlike the CartActivity line, I'll return right after this branch. That keeps the later fragment-oriented branches from also acting on an activity owner, so no other branch reinterprets the same state. A test should sign in with a wrong password for an existing user, click submit, and wait until the exception dialog shows. It should then assert that the dialog's error_title reads "Incorrect password".